The fragment view model providers store the result of `Reflection.getOrCreateKotlinClass` in a local typed as `ClassDescriptor3`, an unclear type that does not match what that call returns. The code should use Kotlin's standard class type, so the lookups type-check and stay consistent across providers.

In the dashboard provider, `invoke` resolves the journey scope through `createViewModelLazy` on `AccountsAndTransactionsJourneyScopeImpl`. It then takes `Reflection.getOrCreateKotlinClass(AccountsDashboardViewModel.class)` and holds it in a `ClassDescriptor3` local. It is unclear what `ClassDescriptor3` is. The value is the Kotlin class object that the Koin lookup expects, so the declared type should be `KClass`. Adding a cast or a wrapper type would only hide the mismatch. Retyping the local and importing `kotlin.reflect.KClass` is the direct fix. The value passed on does not change, so runtime behaviour should stay the same.

The same pattern repeats in the sibling providers, and they all need the same retyping. A few also still use a `ScopeHolder` cast or a `KtReflection.classOf` call. Those should become `ScopedViewModel` and `Reflection.getOrCreateKotlinClass`, and whatever else still refers to `ClassDescriptor3` needs checking too. A test should confirm that the dashboard view model still resolves from the journey scope and is stored in the fragment's own ViewModelStore.